On the inspection edit form, the stored catch picture is downloaded in the background when the form opens. If the user picks a new picture before that download finishes, the download overwrites it. The shared picture file gets replaced and ivPicture switches back to the old image, so the user's choice is lost without any sign. A picture the user picked while the download was running should stay in place. The download should only fill in the picture when the user has not chosen one.

Right now the sub-thread started through runOnSubThread calls Glide's downloadOnly(...).get() and writes the result straight into the activity field `file`. It then checks up to 201 times, sleeping 50 ms between checks, and when `file` is non-null it posts a Runnable that loads `file` into ivPicture. The download and the user's picking of a picture can overlap. If the user picks first, the background thread overwrites `file` from off the UI thread, and the posted Runnable then puts the stale picture back in the view. That is where the user's picture gets lost.

I plan to keep the Glide result in a local final `downloaded` and use it for both the null check and the loop. The shared field should only be assigned inside the UI-thread Runnable. There I first check `imgPath`, which is probably set when the user picks a picture. If it is non-empty I return without touching `file` or the view. Because everything happens on the UI thread, the check and the assignment cannot interleave with the pick handler. One catch-all guard after download would not do this, because the field is already clobbered by then. The local has to be final because the anonymous Runnable captures it.

Edge cases: a pick that arrives after the Runnable has run works as before, since the user's choice is written last. If `downloaded` stays null, nothing is posted, as today. I still need to confirm that the pick handler really sets `imgPath` and that nothing else reads `file` during the download. A test should open the form with a slow catch picture URL, pick a picture before the download ends, and check that both ivPicture and `file` still hold the user's picture.